The result page recommends two other functions at random, so it often suggests ones the user has already tried. Recommendations should favour functions the user has not used yet, and fall back to used ones only when fewer than two unused functions remain. This keeps the suggestions useful.

After shuffling funcResultList, StoResultAct picks entries at random until it has two distinct ones whose recommendType differs from the current function. The comment argues that this loop always ends, because at least five candidates remain. Nothing in the picking looks at UsedPageRecordManager, so functions the user has already opened get the same weight as new ones. I plan to count, before the loop, the candidates that are neither the current function nor used. If there are at least two, I set a flag that makes the loop reject used entries. If not, the loop stays as it is. Deciding this once up front, instead of rejecting used entries outright, keeps the termination argument valid: either two acceptable unused picks exist or no extra filter applies. The comment needs to say this too.

A test should fill the used set with every Function except CPU_COOL and KILL_ANTIVIRUS, open the MEMORY_SPEED page, and assert that exactly those two are recommended. It should clear the shared set again so other tests are not affected. This probably assumes both functions are in funcResultList for that setup.